The near-zero tolerance for quantities is hard-coded in many places, written as 0.000001 in some and 1e-6 or 1e-06 in others. These are used for sold-out checks, empty-cart checks, pluralising units and recipe totals. A single shared value is wanted so every screen treats "effectively zero" the same way, and the tolerance can be adjusted in one place.

In this adapter the tolerance is written inline twice. One use is in the language-2 branch, where English.plural is applied when Math.abs(currentQuantity - 1) exceeds 0.000001. The other is the sold-out branch, which fires when getAvailableQuantity() is at or below 0.000001. The same idea appears across the project in different spellings. ProductHolder uses 0.000001. ActAllProductRecipe, AdapterIngredientInAddCard, AdapterIngredientInRecipeDetail and FragProductDetail use 1e-06 or 1e-6. These are numerically equal, but the scattered literals invite drift. I will add one named value in the shared Constant class and reference it wherever the literal appears.

Each comparison operator has to stay exactly as it is: > for the pluralisation and in-cart checks, <= for the sold-out checks, and < for the mBaseTotal reset. This is a pure substitution, so the only requirement is that the constant equals 1e-6. Otherwise behaviour near the boundary changes, for example a quantity of exactly 1e-6 must still count as sold out. Comments such as the one in FragProductDetail that cite 1e-06 stay accurate only if the value matches. Files not yet touched still need a look for leftover literals. A test should check that stock of 1e-6 shows sold out while 2e-6 does not, and that a quantity of 1 keeps the singular unit.